When the user changes their name or email on this screen, a failed username check or update (a web-service error or a malformed JSON response) is only logged. The screen gives the user no feedback and can seem stuck. Also, every name check leaves a background thread alive forever. The user should see the existing error path on failure, and the check threads should end when their work is done.

Right now the name check runs on a new thread that calls Looper.prepare, then checkNewUserName, then Looper.loop. loop blocks for good, so each check leaves a thread parked. The comment even says the thread "stays alive" after the check returns. I'll keep prepare, since code in the check probably needs a Looper on that thread, maybe to build a Handler or Toast. After the check I'll call Looper.myLooper().quit() before loop, so loop returns at once and the thread exits. I'll update the comment to match. Dropping prepare instead would risk a "Can't create handler" crash, and I haven't checked which call needs it.

For errors, the WSError and JSONException catch blocks in the check and in the update thread, and the JSONException catch block in the JSON parsing method, only print a stack trace. I'll have each one also send LOGIN_ERROR to myHandler, so the existing error handling runs on the UI thread. A test should force each exception and confirm that LOGIN_ERROR arrives and that the check thread terminates.